Several Robolectric tests (DfuUpgradeActivityTest, OfflineDataTest, HeartRateShownTest) start the app's BleService and never shut it down. The service's polling thread keeps running after each test ends and can leak into later tests in the same run. Each test that starts the BLE service should leave nothing running once it finishes.

Today each of these tests takes the intent the app started and builds the service with Robolectric.buildService(BleService.class, intent).create().startCommand(0, 1). It then throws away the controller. Because nothing ever calls destroy, BleService's onDestroy never runs. The tests' comments will say that destroying the service ends its polling thread, so that thread probably outlives the test. From there it can touch shadows or the Backend that tearDown has already stopped, and it can make later tests flaky.

I'll keep the ServiceController<BleService> in a field in each test class and destroy it in the @After tearDown, before Backend.stop(). That way the service stops while its collaborators still exist. The null check matters because not every test in these classes starts the service. Destroying the service at the end of each test body would be skipped whenever an assertion fails, so tearDown is the right place. The same small pattern goes into all three classes instead of a shared helper, which keeps each test readable on its own. What I need to pin down is that the suites stay green and no stray thread keeps running into later tests.